The token refresh code reads the stored login type by looking up the raw "LOGIN_TYPE" key in the key-value store itself, in several places, each with its own -1 default. Login is being gathered into one place, so the refresh path should ask the login module for the stored login type. Then there is one source of truth that cannot drift.

Today the refresh coroutine calls AppKeyValueStore.getInt("LOGIN_TYPE", -1) twice. It does this once when a successful refresh passes the type to saveTokens, and again on a 401, where a value of 0 sends it to devLogin and anything else clears the tokens. TokenManager repeats the same raw lookup. LoginHelper already exposes storeType, but its getter goes through AppKeyValueStore.kvStore!!.decodeInt. That is a different path from the getInt the refresh code uses, which is exactly the drift I want to get rid of.

I'll switch both sites here, and the one in TokenManager, to LoginHelper.storeType. I'll also point storeType's getter at AppKeyValueStore.getInt("LOGIN_TYPE", -1), so the value read stays what refresh read before. I'm not adding a new helper, because LoginHelper is already the login owner. The 401 branch must behave as before: type 0 retries device login while still holding the mutex, and other types, including the -1 default, log out. A test should pin down that the saved type and the 0 check match what was stored.